The form tag class keeps its body elements in a field whose name is unclear and breaks the naming style of its neighbours, such as `_hiddenFieldVec`. A nearby comment repeats that odd name. The constructor also passes a cast null to its parent, which is noise now that related classes are being reworked. Tidy this up so the class reads clearly, with no change to the HTML it produces.

The class stores added body elements in a Vector named `_ObjectHolder`. `addElement` appends to it after the frozen check, and the send routine loops over it by index, casting each entry to `HtmlElem`, sending it and then sending `Constants.NEWLINE`. The name says nothing about what the Vector holds. Its capital letter also differs from the other private fields, which start with a lowercase letter, as `_hiddenFieldVec` does. I'll rename it `_elementVec` to match `_hiddenFieldVec`, and reword the comment in the send loop to speak of "body elements". All uses of the field sit in this class, so the rename stays local. Still, I want a project-wide search to confirm nothing else refers to the old name, through reflection or otherwise.

The constructor calls `super("FORM", (ClassElem) null)`. The cast probably existed to pick one of several `CommonHtmlTag` constructors that take a second argument. As part of the wider rework I'm dropping it and passing a plain null. Before that is safe, I need to check that the parent's constructor set no longer has two overloads that could both accept a null second argument. If it still does, the call becomes ambiguous and won't compile. A test should check that a form with a few added elements still renders each element followed by a newline, in insertion order. It should also check that `addElement` on a frozen form still throws `FrozenException`.